The email compose dialog's quick menu identifies its options (add/remove CC and BCC, Send, Save As Draft, Discard) with bare numbers. The same numbers are repeated in the code that builds the menu and in the code that handles a selection. Nothing ties them together or to the other email commands, so editing one place can silently send the user to the wrong action. I want these options identified by shared, named email commands, as the rest of the email screens are moving toward. Every option must keep its current label, order and action.

Right now `onQuickMenuShow` in MAEmailEditDialog adds options with ids `ContextMenu.NONE + 10` through `+ 13`. The switch in `onQuickMenuOptionSelected` matches those same literal sums. Id 10 toggles the CC/BCC fields, and its label depends on whether the CC EditText is currently visible. 11 calls `Send()`, 12 calls `Discard()` and 13 calls `SaveAsDraft()`. Save As Draft (13) is added before Discard (12) so it appears first. The only link between the menu and the handler is that someone typed matching numbers in both places. The view dialog has its own literal ids for reply, forward, delete and so on, and they share a loose numeric space with these.

I'll use named constants on MAEmailActivity for both building and dispatching: `COMMAND_ADD_CC_BCC`, `COMMAND_SEND`, `COMMAND_SAVE_AS_DRAFT` and `COMMAND_DISCARD`. The view dialog is getting the same treatment with `COMMAND_REPLY`, `COMMAND_FORWARD` and the others. One could instead put private constants inside this dialog. But the email commands form one family, and keeping them in the activity lets anyone see all ids at once and avoid collisions. I'm keeping the `ContextMenu.NONE +` offset so the expression shape, and therefore the resulting values, stays the same as long as the constants carry the old numbers. That needs checking where they are declared. The constants must also stay distinct from one another, since a duplicate `case` label would fail to compile.

The call order stays the same: CC/BCC, Send, Save As Draft, Discard. The existing comment that mentions ids 12 and 13 still talks in raw numbers, so I should check it still reads correctly against the named constants. A test should open the quick menu with CC hidden and then with it visible, and confirm the toggle label changes. It should confirm the option order. It should then select each option and verify it calls the same method as before, with special attention to Discard and Save As Draft, since their ids are the ones that are easiest to swap.